The notification settings screen is hard to read. Callback and helper parameters carry the one-letter name `b`, which says nothing about what the boolean means. The Android version checks compare against bare numbers (26, 21) that a reader has to translate in their head. We want this code to read clearly on its own, so that it is easier to review and maintain. Behaviour must stay exactly the same.

Right now `handleCheckedChange` takes `(CompoundButton, boolean b)` and passes `b` to `presenter.setNotificationEnabled`. `reportNotificationStatus(boolean b)` turns `b` into `tips_status` 1 or 0 and sends it to `EventTracker` under "U0001". `openNotificationSettings` branches on `Build.VERSION.SDK_INT >= 26` and then `>= 21`. None of this is broken; it is only opaque. I'll rename the first parameter to `isChecked`, matching the usual checked-change listener wording, and the second to `isEnabled`, since it reports whether tips are on. I'll also replace the literals with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`, which equal 26 and 21, so every comparison keeps its exact threshold and its `>=` direction.

I'm not reworking the two near-identical `APP_NOTIFICATION_SETTINGS` branches. Merging them would change more than a readability pass should and risks changing which extras go into each intent. Both parameters are private method parameters, so renaming them touches nothing outside this class. The companion `NotificationService` cleanup renames a misleading local to `modelEvent`. That is only a name change: it is still posted to EventBus with the same model URL. Because behaviour is unchanged, no new test is needed. Any existing check should still see a toggle reach `setNotificationEnabled` with the same value, and the tracked payload should still carry `tips_status` as 1 or 0.